The album list's "now playing" status on audio albums gets the current album id from the old student audio player. That player is being retired in favour of the shared music player layer. The status should follow the shared layer so it still marks the album that is actually playing.

Right now `MediaAlbumViewHolder` asks `AudioPlayer.getPlayingAlbumId()` for the current album id. It shows `mTvStatus` only when the album's type equals "AUDIO" in any case and that id equals `album.getId()`. Playback is moving behind `MusicPlayerFacade`, and the name `AudioPlayer` probably now means something else elsewhere in the project. If the holder keeps reading the old class, the badge can drift from real playback. So I point the lookup at `MusicPlayerFacade.getAlbumId()` and leave the matching rule as it is. I don't want a second source of truth, so I don't cache the id in the adapter.

The existing comment says the playing id and the album type must both be non-null. I still need to check what `getAlbumId()` returns when nothing is playing. Any other callers of the old getter need the same switch. A test should pin down two things: an AUDIO album, matched in any case, whose id equals the facade's album id shows the status, and a non-matching or non-AUDIO album hides it.